Several small defects in the shared-fields handling of time series groups are producing wrong results. Copying shared fields loses the ensemble and modifier information. Changing the time series type leaves a stale derived time series set behind. Unresolved groups are built from the wrong kind of parameter identifiers. Building a list from a sub-range of an array ignores the start index. Each of these should behave correctly so that grouping, hashing and lookups stay consistent.

The copy routine in the shared fields takes cycle, timeSeriesType and valueType from the source and resets hashCode, but it never copies ensemble or modifier. A copy therefore differs from its source in those fields and probably hashes and compares differently. I'll copy both. setTimeSeriesType already resets qualifier-related fields for HISTORICAL_EVENT so the hash stays in line with calculateHashCode, but it keeps the cached timeSeriesSet. That cache is probably built from the type, so after a change it is stale. I'll null it so it gets rebuilt, in the same way hashCode is reset on copy.

createUnresolvedTimeSeriesGroup passes ParameterUtils.toIds to the unresolved shared fields. Unresolved groups are meant to be resolved later, so they need the persistent ids, which is why I'm switching to toPersistentIds rather than adjusting the resolver. In createList(groups, index, size), the fast path for index 0 and full length is right, but the general path copies from 0 instead of from index, so any nonzero index returns the wrong slice. I still need to check that copyOfArrayRange takes (array, start, length) and not (start, end). Tests should check that a copy keeps ensemble and modifier, that timeSeriesSet reflects a changed type, that unresolved groups carry persistent ids, and that createList with a nonzero index returns exactly the requested elements.